The fake-server test helper is declared in the booking test package, but tests in other feature areas, such as dating and caddy, use it too and have to reach into booking to get it. The helper should be available as a shared, project-wide test utility, so that any feature's tests can use it without depending on booking, and every test should keep passing.

Today each booking test, like this comment test, declares a ClubStandIn field and builds it with a JSON string of canned replies keyed by request name, such as SiteRequest and SiteRankRequest. Because ClubStandIn sits in the booking package, booking tests use it without an import, while dating and caddy tests import com.fenrenix.golf.booking.ClubStandIn. The helper is generic, taking request-keyed responses and offering await, so its name and home tie it to booking for no good reason.

I'll move it to the root package as com.fenrenix.golf.StandIn. Just adding a booking-side alias would keep the cross-package import, so I won't. The constructor argument and the JSON stay the same. Each test then imports the new class and changes its field or local type and constructor call, and the old booking imports come out. The old class file has to go so there are no two copies. The tests themselves should assert exactly what they asserted before.